The AdMob adapter's callback overrides use placeholder parameter names like p0 for the loaded rewarded ad and for load and show errors. This makes the callbacks hard to read and hides what each value is when someone later wants to log or forward error details. The overrides should use names that describe the value they hold. Behaviour must stay exactly the same: the same state updates and the same listener calls.

In AdmobAdapter, the RewardedAdLoadCallback overrides onAdLoaded and onAdFailedToLoad take a parameter called p0. The same holds for both onAdFailedToShowFullScreenContent overrides, the one for the rewarded ad and the one for the interstitial. The load-failure path copies p0.code and p0.message onto adInfo.errorCode and adInfo.errorMessage before calling listener.onAdLoadFailed. Reading "p0.code" tells you nothing about where the value came from. I'll rename the parameters to ad for the loaded RewardedAd and adError for LoadAdError and AdError, and update the references in the bodies to match. Kotlin lets an override pick its own parameter names. It may warn that the name differs from the supertype's, but the name has no effect on dispatch.

This is a pure rename. The assignments to rewaredAd, isRewardedReady, interstitialAd and isInterstitialReady stay as they are, as do the listener calls. I'm deliberately not fixing the rewaredAd misspelling here, because that field is probably referenced elsewhere and renaming it widens the scope. The show-failure handlers still ignore the error. Forwarding it could be a later change, but it is not part of this one. Nothing else needs updating, since parameter names of anonymous overrides aren't visible outside. No new test is needed. Any existing test that checks that a load failure fills adInfo.errorCode and adInfo.errorMessage should keep passing unchanged.